Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, such as `(AppCompatTextView)` or `(RecyclerView)`. These casts are redundant, clutter `initView`/`initNewView` and draw lint warnings. The lookups should read without them while every field keeps its type and the screens behave exactly as before.

In `SecurityFragment.initView`, the assignments to `ivSecurity`, `tvSecurity`, `tvSecurityTimer` and `tvEdit` each carry a cast. So does the `recyclerView` assignment in `initAdapter`. I'll drop all of them. They are unneeded because `findViewById` is probably generic on the return type, as the AndroidX `Activity`/`View` versions are. The compiler then infers the target from the assigned field's type. Nothing else changes: the same ids are looked up, `setOnClickListener` still gets `goManager`, `goLogs` and `tvEdit`, and the layout manager setup is untouched.

One thing to check is that the `findViewById` reachable from `AppFragment` really is declared generic. If it returns plain `View`, these lines stop compiling. The fields must also stay declared with their concrete types, because inference needs a typed target. A wrong id-to-type match will now surface as a `ClassCastException` at the assignment, the same as before, so runtime behaviour is identical.

The same cleanup goes through the other fragments and activities so the codebase stays consistent. A successful build plus opening this screen without a crash is enough. No new unit test is warranted.